When the device language uses its own digits, Arabic (Egypt) for example, the main screen's "get data" fetch of aggregated matches does not ask for the same date as it does on an English device, so the list probably comes back wrong or empty. The date sent to the feed should always be written with plain ASCII digits in the dd/MM/yyyy form, whatever the device language, so every user sees the same fixtures.

The request URL carries the date as dd/MM/yyyy with the slashes encoded, plus lang and tzoffset. My guess is that the activity builds that date with a SimpleDateFormat that takes the default locale. Under ar-EG that gives Arabic-Indic digits, so the query no longer matches what the feed expects. The fix belongs where the date is formatted: pin the locale there (Locale.US or ROOT) instead of changing the encoding later, because the digits are already wrong before any URL encoding happens. I need to check whether other date strings sent to the server, such as tzoffset or other screens' feeds, are built the same way and want the same treatment. Labels shown to the user can keep the device locale.

The test in MainActivityTest should pin this down directly. After the first fetch, I switch the default locale to ar-EG only around the click on btn_getdata and restore it in a finally block, so the change cannot leak into other tests. This assumes the URL is built synchronously in the click handler, which I still need to confirm. Then I wait for the progress dialog to close, keep only the recorded requests whose URL contains "aggregated", since other downloads may be recorded too, and assert that the two fetches are identical. I also assert that the recycler view lists the same rows as before, which shows the second answer was parsed and displayed in the same way.